The Otto bus events in the blockchain app have names like Defaults, Keys, Codes and Constants. Nothing in those names says which user action they stand for, so readers cannot tell which subscriber handles logout, login or registration. The events should be named after what happened, such as a logout.

In UserDetailPresenterImpl.logout(), LoginManager runs the local logout and then a new Defaults instance is posted on BusHolder's bus. Otto routes that post by parameter type. UserDetailActivity's onLoginOut(Defaults) finishes the screen, and MePresenter and BrandedOverviewFragment refresh from their Defaults handlers. The class name hides the fact that this is a logout signal. Its overload in UserDetailActivity also sits beside onLoginOut(View), which the generated click binding calls, and the shared name makes the two easy to mix up.

I am renaming the type to LogoutEvent rather than adding a field or flag to a shared class. Otto dispatch depends only on the type, so one class per event keeps routing exact. Every subscriber and import has to move at the same time. A missed subscriber would not fail to compile if the old class still exists. It would just stop receiving the event without any error. Defaults, Keys, Codes and Constants probably have other uses, which still need a look. The comments in the presenter and the binding should use the new name too. A test should post LogoutEvent and assert that UserDetailActivity is finishing, mirroring LoginMethodActivityTest.